InspectionDetailActivity no longer builds, because the listener and callback types it imports from the booking click package have been renamed there. The activity should compile against the current names without changing its own code. Its view binding also needs to be reachable from other code in the same module.

The activity imports InspectionDetailClickListener and InspectionTabCallback from app.booking.click. Those types are now InspectionOnClickListener and AppBarExpandFunction, so both imports fail. I could rename every use inside the activity, but import aliases keep the body untouched and the change small: `InspectionOnClickListener as InspectionDetailClickListener` and `AppBarExpandFunction as InspectionTabCallback`. That only works if the renamed types keep the same shape. The members the activity calls and the lambda or SAM form it uses should still match, and I still need to check that. If AppBarExpandFunction is now a function type and no longer an interface, any object-expression use in the activity will need a look.

The binding is a private lazy property inflated on first access. I'll make it internal so that module code, probably tests or helper classes, can reach the inflated views. It stays lazy, so its first access must still come after the activity exists, which onCreate's setContentView already ensures. A test should start the activity and confirm that binding resolves and that the click and app-bar callbacks still fire.